When the setting POLICY_MERGE_MAILS_BY_BODY is on, the email job should join the queued emails for one recipient into a single message, with each queued email used exactly once. This goes wrong for jobs whose stored file format is HTML. An email that Ann sends to herself can show up twice in her merged message. Another person's email that only copies Ann can also get pulled into her merge. Merging should group jobs only by their own main recipient, take each job once, and behave the same whatever the job's file format.

EmailJobTest already checks merge-by-body for plain jobs: several emails to one address become one message, and every job ends up EXECUTED. That test never covers jobs whose fileFormat is not the default. It also never covers a recipient who appears only as a CC on someone else's email. I think the merge step probably chooses or groups jobs in a way that depends on file format, or builds its recipient key from all addresses, CC included. For Ann, that can pick her own job twice, or merge Bob's job into hers because she is copied on it.

The fix belongs in the merge selection inside EmailJob, and I still need to read that code. The grouping key should be the job's own To recipient, with CC left out. Each job should be taken once, and any check on fileFormat should not change which jobs join a group. Another option is to change how submitEmail stores fileFormat. That would only hide the problem for new rows, and jobs already in the queue with 'html' would still merge wrongly. So I keep the merge logic independent of format. No submit path I know of lets me set the format, so the test forces 'html' on every Job row with an HQL update through a JobAbstractDAO session, as the resume-job tests already do for state. That needs the JobAbstractDAO and Logger imports.

The test should pin down several things. Ann sends one email from and to herself, and Bob gets one with Ann on CC. GreenMail must then receive exactly three messages: Ann's own mail, plus Bob's mail delivered to both Bob and Ann. The first mail found for Ann must contain "Dear Ann" exactly once, which I check by comparing indexOf with lastIndexOf, and must not mention Bob. Bob's mail must still carry his greeting.